The binding class for the shared address form names its views by position: firstInput, secondLayout, dropdown, tenthLayout and so on. Nothing in those names says which field is which, so code on the billing and address screens has to guess, and some of it already refers to views under names the class does not offer. The bindings should expose each view under a name taken from its id in the layout, such as the address lines, city, state, zip code, phone number and the first and last name rows. That way callers read clearly and stay tied to the real layout.

Today EnrollmentFormBinding2 holds fourteen TextInputEditText and EnhancedTextInputLayoutView fields, a MaterialAutoCompleteTextView called dropdown, and a LinearLayout called container. All of them except dropdown and container get ordinal names. Its class comment admits that not every numbered input has a matching layout. The constructor also takes a sixth TextInputEditText and two ConstraintLayouts, root and rootLayout, and stores none of them. The parameter names do not even match the fields they fill: fourth feeds fourthInput and eighth feeds eighthInput. With every view of one type named alike, a caller cannot tell the city field from the zip code field without counting positions.

The cause is that these names were never taken from the layout ids. The billing screen already wants rowAddressFirstName, rowAddressLastName and hiddenAddressRow through binding.toolbarBinding, so the names have to match the ids. I am renaming each field after the id it binds. The address line one, address line two and city pairs become addressAddressLineOneInputField and addressAddressLineOneSection, and so on. The two loose inputs become addressFieldLastNameInputField and addressFirstNameInputField. The dropdown becomes addressStateInputField, next to addressStateSection. The zip code pair becomes addressZipCodeInputField and addressZipCodeSection. The last two layouts become rowAddressFirstName and rowAddressLastName. I keep the odd "Field" infix on the last-name field because it mirrors the id as it stands. Changing it here would break the match with the layout.

I could add comments to the ordinal names or wrap them in getters with clear names. But that leaves two vocabularies to keep in sync, and it does nothing for callers that already expect id-based names. Renaming in place is the smaller and more honest change. I also leave the class name and the order and types of the constructor parameters alone. The constructor's own comment warns that callers pass views by position, and swapping two views of the same type compiles but wires the wrong one. So I only rename parameters, never reorder them.

The risky spot is exactly that positional mapping. The fourth and fifth parameters are both TextInputEditText, and the last name comes before the first name. If I get that backwards, the result compiles and quietly swaps the fields. The same holds for the three TextInputEditText/EnhancedTextInputLayoutView pairs at the front, and for rowAddressFirstName and rowAddressLastName at the end. The unstored parameters get clearer names too: phoneNumberInput, rowCityAndState and rowZipCode. They stay unstored, and I update the comment to say so by name. The comment about the state being the only dropdown, and not a TextInputEditText, stays, reworded to name the state.

Every reference to the old names has to move with this. That includes BillingDetailsActivity, where binding.toolbarBinding now hides rowAddressFirstName and rowAddressLastName and sets addressPhoneNumberSection to INVISIBLE. The concrete implementation that passes views into this constructor probably needs its names checked against the same ids. I should search the project for firstInput, tenthLayout, dropdown and the rest to catch any remaining users.

A test should inflate the address form and assert that each binding field is the view found by its matching id. It should cover the first/last name pair and the rows at the end, where a swap would still compile, and check that addressStateInputField is the MaterialAutoCompleteTextView. On the billing screen, a test can confirm that both name rows are gone and that the phone number section is invisible rather than gone.